The re-login status code -80000 is written as a bare literal in many activities. It appears both where server responses are checked and where it is passed as an activity result. These copies can silently drift apart. The code should be defined once, in a shared place, so every screen uses the same value.

In AddShopWorkerCommentActivity the result handler compares data.status against -80000 and calls showReLoginDialog. The same magic number shows up in the status checks of many other activities. It is also passed to setResult in BaseActivity's and BaseFragmentActivity's re-login dialogs and in ModifyUserPasswordActivity. The callers that receive that result probably compare against -80000 too, so a typo in any one copy would quietly break the re-login flow.

I'll reference a named constant, ConstInt.RESULT_RELOGIN_CODE from com.belrovia.client.staticvalue, and import it wherever it's used. I'll keep its value equal to -80000 so the server contract and result codes are unchanged. Other magic codes, like setResult(2007) here, stay as they are for now. I still need to check whether any onActivityResult handlers compare against -80000 and switch them as well. A test should confirm that a -80000 status still triggers showReLoginDialog.